CurveAnimView reads its XML attributes through a custom ViewBindings helper rather than the app's own generated styleable. The view's attributes should come from the project's standard resources, so the custom view keeps building and keeps honouring its attributes as that helper goes away.

Today CurveAnimView imports res.ViewBindings and passes ViewBindings.curveAnimView to obtainStyledAttributes. It then reads colours and other values by index: 0 is background, 1 is color, 2 is cap, 3 is join, and 4 is stroke width, which defaults to 10 px. That helper name now clashes with androidx.viewbinding.ViewBindings, which the generated binding classes use. Other code, such as RecordCache, is also dropping its ViewBindings dependency. So I am pointing the view at R.styleable.CurveAnimView from com.cszy.jsdwsyxj.R, which is the normal Android route.

The real risk is the positional indices. They only stay correct if the declare-styleable for CurveAnimView lists its attributes in the same order as the old array. I still need to check the attrs resource, or else switch to the named R.styleable.CurveAnimView_* constants. I'm also updating the comment that references the array. A test should inflate the view with explicit background, color, and stroke width, and confirm each value lands in the right field.